Screen tests today can only open a single activity on its own and check which screen it would launch next. They cannot walk the app the way a user does: from the launcher entry, through the splash, onto login and onward. Tests for login, password reset and elder mode need to follow that real path. Otherwise they bypass the intents and the startup logic the app actually runs.

The test helper class already has nextScreen, which pops the next started intent from an activity's shadow and returns only the class name. That is enough to assert on navigation, but no test can continue into that screen with the intent the app actually built. Building LoginActivity directly would skip SplashActivity's routing and any extras the caller sets. So I want two helpers. start builds SplashActivity with an ACTION_MAIN intent in the LAUNCHER category, set up fully, as a launcher would. follow takes the next started intent and resolves its component class as an Activity subclass. It then builds and sets up that activity with the very same intent.

follow needs to fail loudly. If nothing was started, it throws an AssertionError saying no screen was started, and a ClassNotFoundException is wrapped in an AssertionError too. Both belong in the test failure, not in a checked exception. follow consumes the intent, just as nextScreen does, so a test cannot call both on the same start. Splash may route asynchronously, for example when the user is signed in. Callers then have to await peekNextStartedActivity before following. New tests should open LoginActivity through start and follow, and reach the reset screen and elder mode the same way.